Resin app manager tests only exercise images with bare names like "db:1.0". Real images often include a repository or namespace prefix such as "other/db:1.0". Container start, stop and delete, and image deletion, should be covered for such names so the slash is known to be handled.

The test containersAreStartedStoppedAndDeletedById installs and starts "db" from agent.image("db1", "db:1.0"). It then stops the container twice, deletes it, handles unknown ids, and finally calls deleteImage("db:1.0"). None of this touches an image reference with a slash. How the manager or the test agent places such a name into a request path or query is probably where a namespaced image could go wrong, and that path is never exercised.

I'll switch both the installed image and the deleted image to "other/db:1.0" so the whole lifecycle runs on a namespaced name. Whatever encodes image names in the manager, and probably the fake agent or supervisor stub behind the test, may need updating so a slash is not treated as a path separator. Those other files still need a look. The test should confirm that the container exits after a stop, is gone after deletion, and that deleteImage accepts the slashed name without error.